The group hierarchy has no test for the depth-first walk below the graph's root, taken with the children cursor. Nor is it checked that the walk stays in step as the graph changes: a new node must show up, and a removed group node must be dissolved with its members moved to the top. Without such a test, breaks in walk order or in event upkeep go unnoticed.

The test class covers the data maps handed to layouts, members kept inside their group, the realizer switching with group state, and an edge moved to new ends. It never walks the hierarchy. The model keeps a mirror tree: each node's tree node is linked by an edge to its parent's, or to the graph's tree node if it has none. The mirror is built from the hierarchy on first use, and the graph event handler then keeps it up to date. I want a small helper that runs a ChildrenCursor from the model's root tree node, advances until hasNode is false, and collects every node. The test then compares that list against an expected order.

The setup makes g a group holding a and b, with c left at the top. Before any listener is attached, the walk should give g, a, b, c, which shows a group is followed by its members and the mirror is built lazily. Next I add a GraphEventHandler and create d. It should come last, which proves new nodes enter the mirror. Then I remove g. g must no longer be a group, and a must have no parent. The walk should give c, d, a, b, probably because the moved members are linked under the root after the top-level nodes already there. Pinning this exact order catches regressions both in sibling order and in how dissolving a group relinks its members. I also update the class comment to mention the walk.